Error-throwing in this iterator goes through several scattered helper classes. `next()` calls a throw helper and then has an unreachable `return null`. `remove()` uses a separate compatibility helper for its illegal-state error. The goal is for exhaustion and misuse to report errors consistently with the rest of the codebase.

In FlatteningIterator, once no inner iterator has another element, `next()` calls `ThrowHelper.throwNoSuchElement()` and then `return null`. The compiler can't see that the helper never returns, so that `return null` has to be there, which is misleading. I'll throw `NoSuchElementException` directly instead. That makes the control flow obvious, drops the dead return, and needs a new `java.util.NoSuchElementException` import. `remove()` calls `CompatibilityHelper.throwIllegalState` when `lastReturned` is null. The other classes are moving to `Errors.illegalState`, for example TaskStackBuilder and IdGenerator, so `remove()` should use that too, keeping the message "no calls to next() since the last call to remove()".

There is a catch. `Errors.illegalState` is still a call the compiler treats as returning. That's fine here, because the `if/else` in `remove()` already covers that path. I should check whether `Errors.illegalState` actually throws `IllegalStateException`. Tests should confirm that `next()` on an exhausted iterator throws `NoSuchElementException`. They should also confirm that calling `remove()` before `next()`, or twice in a row, throws `IllegalStateException` with that message.